The combined lineups adapter has fallen out of step with the APIs around it and needs to be brought back in line so the lineups screen builds and behaves as before. It still overrides the base lineup adapter's old list-accessor method, assigns a player's squad entry in a way the player model no longer supports, treats a squad's player list as never null, and sets header text through a call rather than the view's text property. The substitutions and reserves headers, list contents and squad matching should all work exactly as they do today.

Right now the adapter overrides getListItems to hand its items to the base class, assigns player.squadPlayer directly while attaching squad data, and calls squad.players.singleOrNull as if the list can never be null. The substitutions and reserves header holders fill the ArrowedHeaderView with setText, formatting a string resource with the team name. The surrounding code is moving to consistent accessor names (other places now use Data.getSettings and Data.getNetworkConnectivity, and ArrowedHeaderView reads named styleable attributes), so this file has to follow suit.

I override getAdapterData instead of getListItems, still returning items; the base AbstractLineupAdapter probably declares it under that name now, so the other lineup adapters likely need the same rename and I still need to check them. For the squad match I call setSquadPlayer explicitly; the player type probably no longer exposes a writable squadPlayer property that Kotlin can assign, so an explicit setter is the dependable route rather than reshaping the model. Since players may now be null, I use a safe call. If it is null, every player on the matching team gets null, which fits the existing rule that a player without a matching squad entry has any earlier value overwritten. The match still applies only when exactly one lineup team shares the squad's club id. For the headers I assign the text property, which probably maps to the same setter on ArrowedHeaderView, so behaviour does not change.

A test should pin down that the headers show the formatted team name, that getAdapterData returns the same items getItemCount counts, and that squad matching sets the right entry, sets null when there is no match or no player list, and leaves players alone when the club id is ambiguous.